The group member list binding class refers to data-binding types by unclear short names: an `f` imported from `androidx.databinding` as the binding component type, and `ViewDataBinding.b_2` as the included-layouts type. These do not match the public data-binding API. The class should use the real type names so it compiles against the library and reads like the other binding classes being brought into line.

Right now the static sIncludes field is typed as ViewDataBinding.b_2, and both constructors take an `f` bindingComponent, imported from androidx.databinding. The meaning of those names is unclear. They appear to stand for the types that mapBindings and the ViewDataBinding super constructor expect, which in the public API are DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm renaming them in place: swap the import for DataBindingComponent, retype sIncludes as IncludedLayouts, and change the parameter type on both the public and private constructors. The logic stays as it is. sIncludes is still null, mapBindings is still called with 6 slots, and the super call still passes 1 as the local field count, with the RecyclerView from bindings[2].

The other option is a typealias or wrapper that keeps the short names working, but that would leave the odd names in place. The same rename is going on in the sibling binding impls, and a few of them use the fully qualified androidx.databinding.DataBindingComponent. Here I keep an import because the file already imports `f`, and that is only a style difference. Any callers that build this binding, probably a DataBinderMapper or an inflate helper, need a look to make sure they pass a DataBindingComponent. A build check that this class compiles against the data-binding library is the main test. A simple inflation test of the layout would confirm that the RecyclerView and other views get bound.